When several audio paths are queued quickly through addPlayerPath, playback is unreliable. Clips can be played by two workers at once, or a clip can be left in the queue with nothing ever playing it. Queued clips should always play one after another, with exactly one player draining the queue, no matter how fast or from which threads they are added.

Right now addPlayerPath appends to the LinkedList and skips starting a worker only if isPlaying is true. That flag describes the AudioTrack's state, not whether a worker thread exists. Between the executor accepting playerRunnable and isPlaying becoming true, a second call sees false and starts another worker, so two threads pull from the same list. The reverse case also happens. A worker can find the queue empty and return from playAudio while isPlaying is still set. A path added in that gap is never picked up. LinkedList is also not thread-safe, and marking the reference volatile doesn't change that.

I'll track worker ownership with a separate boolean, workerRunning, guarded by this. The add and the check-and-set happen in one synchronized block, and the executor call stays outside the lock. In playAudio, taking the head and clearing workerRunning on an empty queue or empty path are one atomic step, so an add either sees the flag still set or starts a fresh worker. Reusing isPlaying isn't enough, because its lifecycle is tied to the AudioTrack. A test should fire many adds from several threads and check that every path plays once, sequentially.